The codebase is full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. We want them gone so the view lookups read cleanly, the warnings stop burying real issues, and every screen and dialog behaves exactly as it does now.

In the adapter's ViewHolder, table_no, table_start and table_limit are each assigned through a (TextView) cast. main_rel and delete_btn just below are already assigned without one. In the delete dialog setup, no_btn and Save_btn also cast the result of dialog.findViewById. On the API level the project probably targets, findViewById on View, Activity and Dialog is generic and infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them makes the file consistent with the lines that already skip the cast.

I won't add suppression annotations or change the view types. I'm only removing the casts so that each target field or local keeps its declared type. The same cleanup belongs in the other adapters, activities and the general dialog helper. I still need to check that compileSdk is at least 26, otherwise inference fails. No behaviour changes, so a successful build with fewer lint warnings is the real check, plus a quick manual look at the list and the delete dialog.